Permission checks across the video and notification code pass bare numbers to PermissionUtils and PermissionRequester, such as 2 for the video permission group and 32 or 16 for request types. Shortcut states are compared against 1 and 2. Readers need comments to learn what these numbers mean, and the comments drift from the code. The calls should say what they check, so that a wrong group or type is easy to spot. Behaviour should stay exactly as it is, including request code 12300 and its flow.

In VideoMainActivity the request path, onPermissionsGranted, showPermissionGuide and onActivityResult all call PermissionUtils.hasPermissions(this, 2). The request path also calls getPermissions(2). Each of these must mean the same storage/video group, or the flow breaks. If one call had a different number, a grant could be checked against the wrong set, and the activity might finish or show the settings dialog wrongly. Nothing in the calls says what 2 is, so I'd probably have to read PermissionUtils to find out.

I want a named group constant on PermissionUtils, GROUP_VIDEO, and I'll use it at every call. That beats a local constant in the activity, because the same group is used in MediaScanner.syncMedia, VideoListFragment.reload and the MediaRenameDialog settings listener. A single name stops these from drifting apart. The same idea applies to PermissionRequester types, where notification uses 32 and shortcut uses 16, and to ShortcutState statuses, where 1 is denied and 2 is unknown. Those constants replace the comments that explained the magic numbers, and the comments get reworded to use the names. Request codes such as 12300 and 12302 stay literal here, since they tie each request to its result handler. I'm not renaming those in this pass.

The constant values must equal the old numbers exactly, or behaviour changes without any sign. A test should check that GROUP_VIDEO resolves to the same permission array as getPermissions(2) used to. It should also check that TYPE_NOTIFICATION, TYPE_SHORTCUT, STATUS_DENIED and STATUS_UNKNOWN keep their earlier values. After the rename I still need to search for any call that still passes a raw 2.